On the schedule screen, a visit card's menu can offer a street-view entry when remote config turns on USE_STREET_VIEW. Choosing that entry should open a street-view viewer at the visit's location. Today it does nothing on this screen. Couriers expect to see the building before they arrive, and the feature should work wherever remote config allows it.

When ScheduleActivity gets an action from the schedule, it dispatches it in a `when`. It handles parking-map, matter-visit-map and delivery-map actions. Anything else falls into `else -> Unit`. The street-view choice probably produces a new `ScheduleAction.ShowStreetView` carrying a coordinate, and it needs a branch of its own. I will hand the coordinate's latitude and longitude to `StreetViewLauncher` rather than build the intent inline, so the screen does not duplicate street-view intent construction. The coordinate probably comes from a "road/nearlatlon" lookup. That request's lat is sent as an integer, 128452320, while the viewer gets decimal degrees. I still need to check how the action is produced and how the menu item is gated in the files that change alongside this one.

The test logs in as C003, whose card menu offers street view, and sets the USE_STREET_VIEW default to true. It opens the "Green Grocer" menu through `ScheduleMapJobsTest.openMenu` and picks `matter_menu_street_view`. It then checks three things. The started intent is ACTION_VIEW. The nearlatlon request carried lat 128452320. The data URI starts with google.streetview:cbll=35.681200,139.767100, with six decimals each. Remote config defaults persist between tests, so tearDown resets them to an empty map.